Two test classes each carry their own helper for tapping a link inside a portal page's WebView, and the phone-screens test also has its own wait-for-an-element loop. The copies have already drifted apart: one looks pages up in a map keyed by the loaded address, the other takes the first matching WebView. The shared test setup should offer these steps once, so every test taps portal links and waits for elements the same way.

Today the StartApp test helper already has a node lookup that retries up to ten times, calling settle between tries, before it gives up with first(). It is private, so PhoneScreensTest wrote its own loop: it calls settle up to ten times while the text is missing, then force-unwraps. That is close to node but not the same. StartJobsTest has a private pages function that maps each WebView's last loaded URL to the view, and a link function that looks up the WebView for a page, calls shouldOverrideUrlLoading with request(url), and settles. PhoneScreensTest has a near copy that walks a list instead of a map.

I'll move pages and link into StartApp's companion, next to findWebView, and make node public rather than adding another helper. Both test classes then import link from the companion, StartJobsTest imports pages too, and both drop their request import; StartApp imports request from core.ui instead. PhoneScreensTest's touch calls StartApp.node with a small showing(text) matcher. The old shows check becomes nodes(main).any(showing(...)), since it should still answer at once and not wait.

One edge case: the map version fails through getValue when no WebView loaded that address, and if two WebViews loaded the same URL the later one wins. The list version took the first match instead. No test should depend on that. The existing PhoneScreensTest and StartJobsTest runs are the check: the link taps still reach the app, and touch still finds elements on a slow machine.